The global-assignment marker "__GLOBAL__" and the fallback design key "net.renveno.confluence.skin.core:bernina" are written out as raw strings in several places, both in the theme-change listener and in the design manager. If someone mistypes a copy or changes the default design in only some places, the listener and the manager stop agreeing. Each of these values should be defined once, in one place, and every user should refer to it. Behaviour should not change.

Right now ThemeChangedListener looks up the global design with getDesignDescriptor("__GLOBAL__"). When nothing is assigned it falls back to setGlobalDesign("net.renveno.confluence.skin.core:bernina"). When a space switches to RenvenoCore400 and the global theme is something else, it sets that space's design to the same bernina key. DefaultDesignManager has the same literals in saveGlobalAssignment, in setSpaceDesign, in the initial-assignment path, and in applyDesign's checks for whether spaceKey is the global marker. The listener already uses DesignManager.GLOBAL_DESIGN_KEY, so putting the other two values on the DesignManager interface fits. I'll call them GLOBAL_DESIGN_ASSIGNMENT and DEFAULT_DESIGN_KEY, and the listener and DefaultDesignManager will both use them. I'm not putting the RenvenoCore400 theme key into a constant here. It is a different concern and still repeated, so it can be a separate cleanup.

The constants must hold exactly the old strings. Anything already stored under "__GLOBAL__", and the bernina design's registered complete key, have to keep resolving. Otherwise existing installs lose their global assignment or fall back to a design that doesn't exist. GLOBAL_DESIGN_ASSIGNMENT should stay clearly separate from GLOBAL_DESIGN_KEY, which means "inherit the global design" for a space. Mixing them up would be easy. The debug message in DefaultDesignManager still hard-codes the bernina key. It is harmless, but it could drift if the default ever changes. A test should check that both constants equal their previous literals, and that the listener sets the global design to DEFAULT_DESIGN_KEY when getDesignDescriptor(GLOBAL_DESIGN_ASSIGNMENT) returns null.